Java code reaches the shared Kotlin extension helpers (textOf, textLength, textEquals, showVolleyError, setLocalizedText in com.weldarel.extensionfunctions) through a class named ExtensionsKtKt. The doubled suffix is confusing, and it does not match the class name the helpers are now meant to be reached by, which is ExtensionsKt. Every Java caller, including the rent payment screen, should use ExtensionsKt so the project compiles against that name. The rent payment flow must behave exactly as it does today: amount and PAN validation, button enabling, rent detail verification and payment reprocessing.

This activity calls the shared helpers as static methods on ExtensionsKtKt in several places. It uses textOf to read editAmt from the enter-amount bottom sheet when it reprocesses a rent payment. That happens in two spots: the path where a last known location exists, and the location callback that loops over locationResult.getLocations(). It uses textLength on edtAmount and editPanNo to gate the button state and the click handler, and again in the pay-for selection handler before it compares the amount against min. It also uses textOf on editPanNo when it calls verifyRentDetails. The import at the top names the same class.

The problem is the name, not the logic. A top-level Kotlin function is compiled into a facade class whose name comes from its file. The doubled "Kt" suggests the facade name no longer reads as intended. The helpers should be reached from Java as ExtensionsKt, and every Java reference has to follow, or the build breaks. The other Java callers need the same change: RentReceiverActivity, RentPaymentHistoryActivity, VideorecordActivity, StatementsAdapter, and probably more.

One alternative is to pin the old name with a file-level JvmName annotation so the Java files can stay as they are. Another is to leave a forwarding class called ExtensionsKtKt. Both keep the confusing name alive and add indirection that every new Java caller would copy. I would rather change the import and each qualified call in place. It is a purely mechanical change: the method names, argument order and return types stay the same. Kotlin callers probably use extension-call syntax and never spell out the facade class, so they should be unaffected, but I will confirm that.

Behaviour has to stay identical, so I am careful with the long condition in the text watcher. It checks the PAN with isValidPAN, then requires textLength of edtAmount to be greater than 0, then parses the amount and compares it against min and max. The comment points out that the || short-circuits, so Long.parseLong only runs once the amount is known to be non-empty. I only swap the class qualifier and do not touch the operands or their order, so that guarantee still holds. The same applies to the == 0 checks that return with "Enter Amount" and "Enter PAN number", and to the > 0 checks in the pay-for handler.

Beyond the Java files, I need to search the whole project for any remaining ExtensionsKtKt text. That includes string-based references such as ProGuard or R8 keep rules, reflection, and documentation, which the compiler would not catch. Those still need a look. I also need to make sure the Kotlin source really produces a facade named ExtensionsKt in com.weldarel.extensionfunctions. If it does not, this file will fail to resolve the import.

For testing, the main check is that the project compiles with no unresolved ExtensionsKt references, plus a search confirming that ExtensionsKtKt no longer appears anywhere. Beyond that, a test on this screen should pin down the existing behaviour. With an empty amount the submit button stays disabled and gray, and no parse is attempted. With an amount below min, the red error text appears. With a valid PAN and an in-range amount, the button turns blue and enabled. verifyRentDetails and reProcessRentPayment should receive the same field text they did before.